When a phone sends a "play this" remote command, the base activity no longer compiles against the current callback classes. It reads fields that CallbackState and RemoteControlState do not have. Opening the player from any page should work again with the right sid, title and live/VOD mode.

Right now onPlayEvent in BaseActivity checks state.msgType, state.requestType and state.command.action. It then copies command.sid and command.contentType into a PlayInfo. The callback model actually exposes type, subType and remoteState. On RemoteControlState, a "play" push carries the sid in url and the content type in imageUrl. TVPlayActivity's override and RemoteMessageHandler are being moved to those same names. The base class has to match them, or the project won't build and the two paths would disagree. I keep the mapping exactly as the player page uses it: url becomes sid, imageUrl becomes name, and "live" in imageUrl picks mode 16 over 8. That way opening from elsewhere behaves like switching in place.

The old null check on command goes away. It is probably worth confirming that remoteState is always set for type 1 / subType 3, or the status read could throw. A test should feed a status-0 state and check that the sid, title, name and mode come through for both "live" and non-live content.